Every Robolectric activity test that talks to the local backend repeats the same boilerplate. Each one has a BackendServer field, starts it in setUp and stops it in an @After teardown. That copy is repeated across many test classes. We want server start and stop defined once and shared by every such test, so new tests cannot forget the teardown.

Right now VehicleModelActivityTest holds its own BackendServer field. Its @Before calls AppHost.startServer() and then AppHost.signIn(server), and its @After calls AppHost.stop(server). OilRecRecordActivityTest, TotalScoreActivityTest, OilOrderListActivityTest and the other backend-driven tests do exactly the same. The duplication is the whole problem: the lifecycle of the fake backend is spread across dozens of classes. I move it into a common BackendTest base class that owns a `server` field visible to subclasses and handles start and stop. Each test then just extends it. I choose a base class over a JUnit rule because the tests already use a plain `server` variable and inheritance keeps that name.

Signing in is the same in every one of these tests, yet it stays in each subclass's setUp. JUnit 4 runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones. That ordering means the server already exists when signIn runs. The subclass's setUp must keep a different name from the base's method, or it would override it and the server would never start. The BackendServer import and the After import become unused and go. Running the existing suites unchanged should confirm nothing else moved.